The Dagger injector subcomponents for our broadcast receivers and fragments are declared with raw AndroidInjector types, so inject and create take plain Object and the compiler never checks that the right class is passed. Each one should be typed to the receiver or fragment it serves, catching mismatches at compile time.

Right now AppUpgradedReceiverSubcomponent extends the raw AndroidInjector, and its Factory extends the raw AndroidInjector.Factory. So inject(Object) and create(Object) accept anything, and create returns a raw AndroidInjector. The comment on the interface even says the receiver class is not checked here. Dagger's android injectors are meant to be parameterized by the target type. Leaving them raw throws away that check and probably causes unchecked warnings wherever they are used. The fix is to parameterize both interfaces with AppUpgradedReceiver, import it, and narrow the overridden signatures so they take and return the typed forms.

The binding method's AndroidInjector.Factory<?> return type stays a wildcard. I expect the map key to stay as it is, but I still need to check that. The same pattern repeats across the other receiver and fragment subcomponents, so I'll update them all together and fix the doc comments to match. A useful check is that the component compiles without raw-type warnings and that injecting into AppUpgradedReceiver still supplies its dependencies at runtime.